Exporting HST fixed targets or a target template can leave the output file open if a write fails partway through. The file handle leaks, and the partial file may stay locked or be left half-written. Exporting with the extended columns against a field map that lacks them, such as a phase 1 or region map, crashes with an ArrayIndexOutOfBoundsException when REFFRAME and the later fields are set. Both exports should always release the file, whether they succeed or fail. A field that the current map does not contain should be skipped quietly, not abort the export.

Right now exportTargets and exportTemplate each open a FileWriter, write the header and then the target lines or the template, and call close() as the last statement. If any write throws, for example an IOException from the disk or a runtime exception from getFieldsFromTarget, execution never reaches close(), and the writer leaks. The doc comment on exportTargets even admits this. The second problem sits in setStringArrayForField. It takes fFieldMap.indexOf(field) and writes straight into sFields at that index. When the field is missing from the map, indexOf returns -1 and the array store throws. getFieldsFromTarget calls it for REFFRAME, PLATEID and the other extended fields whenever extended is true. With a phase 1 or region map those columns are absent, so the export dies.

For the writers, try-with-resources is the obvious fit. It closes the FileWriter on every path, and it keeps the IOException propagating to callers as the throws clause already promises. A manual try/finally would work as well, and a related report exporter is probably getting that treatment. Here, though, the writer is a local, so try-with-resources is cleaner. The loop body and the instanceof/isEquatorialPosition filter stay exactly as they are; they just move inside the block. I'll drop the "not closed if a write throws" sentence from the doc comment.

For the field array, I'd rather guard at the single place the index is used than sprinkle checks over each caller. If index is negative, I skip the store. That means an extended export against a narrower map writes only the columns the map actually has, and the sFields array is sized to match. The other choice is to reject extended exports for those maps up front. That seemed harsher: the header is already built from the same map and flags, so silently omitting columns the header doesn't list keeps the rows consistent with it. I'll update the two comments that describe the out-of-bounds write so they say the field is simply not written.

One edge case is left alone. The instanceof FixedTarget check still doesn't guarantee the HstFixedTarget cast inside getFieldsFromTarget, and the comment about that stays. The try-with-resources does mean a ClassCastException there now at least closes the file. Callers that catch IOException see no change in signature.

Tests should pin down several cases. An extended export with a phase 1 map and with a region map completes without exception, and each line has exactly as many fields as the map has columns. A normal extended export still fills REFFRAME and PLATEID. A writer failure mid-loop, such as a target that makes getFieldsFromTarget throw, leaves the file closed and deletable. exportTemplate also produces its header, template and trailing newline unchanged.